The community messages test assumes the report it just created is the first entry returned by the show-reports request. The server also returns reports that earlier tests sent, so the assertion fails depending on test order. The test should pass whatever other reports exist.

Right now the test posts to /showReports/ with GetReportsMessage for "user-1" and takes get(0) of the parsed report list. It then asserts that this report's id equals created.getReportId() before checking the content, HEAVILY_DELAYED, and isCreator(). The server is shared across tests, so reports sent earlier show up in the same list. Index 0 is then probably some other report. That makes the id check, and the checks after it, fragile.

I'll stream the report list and filter on r.getId() == created.getReportId(), taking findFirst().get(). This picks the test's own report no matter where it sits. The separate id assertion then adds nothing, because the filter already guarantees a match. If the report is missing, get() throws, which still fails the test clearly enough. The == comparison should suit an id type like int or long. If getId() returns a boxed type, that is worth a look. The later content and counting assertions stay as they are. A short comment will explain why the list is filtered instead of indexed.